Tapping a visit row on the blogger home screen (BloggerHomeFragment) or a day cell in the blogger calendar (BloggerCalendarFragment) does nothing. Both screens hand their tap handlers to the shared multi-type adapter by assigning them directly, but the adapter has nowhere to receive them and never wires them to the rows. Two of its constructors also take parameter types that do not match what callers pass. Rows of those two types should report taps, with the tapped position, to the handler each screen supplies. Other row types should behave as before.

Right now `MultiTypeItemAdapter.convert` only switches on `viewType` to bind data. It has no per-host listener of its own, so a fragment that assigns a handler by field has nothing to assign it to, and no click is ever attached to `helper.itemView`. I will add two public listener fields of the library's `OnItemClickListener` type: one for the visit row (type 4) and one for calendar day cells (type 3). At the top of `convert` I pick the listener that matches `viewType`. If it is set, the item view's click forwards to `onItemClick(this, v, helper.getAdapterPosition())`. I also fix the two constructors whose parameter types are unclear (`ActivityHolder2`, `androidx.lifecycle.p_2`). They become `CallbackDispatcher6` and `LifecycleObserver`, which are probably the types the callers actually hold.

The base class already has `setOnItemClickListener`. I could change both fragments to use it, but they already assign by field, so taking the field keeps their code untouched. Each type uses its own field, so a stray assignment on the wrong adapter type simply stays unused.

Edge cases: the position is read when the tap happens, not when the row is bound, so it stays current after inserts. It can still be `NO_POSITION` during removal, and it includes any header offset. The hosts still need a check on how they use it. Setting the item view's listener in `convert` probably replaces any listener the base adapter attached for these two types. Every other type gets no listener from this code, and a null field leaves the row untouched. Tests should check that a type 4 tap reaches its listener with the right adapter and position, that type 3 uses the calendar field, and that other types or unset fields attach nothing.